The "all" comments tab pages wrongly. After a pull-to-refresh, a reply, or coming back to the tab, the list can start from a later page instead of the first. Loading more can request the page already shown. When the tab is hidden, the list empties but the screen does not update. Paging should always start at page one and advance correctly.

In CommentALLFragment, getDate(type) sends `page` straight to `ordermessage_all`. Both refreshList (which calls getDate(1)) and the visible branch of setUserVisibleHint (which calls getDate(0)) reuse whatever `page` is left from earlier scrolling, so a refresh can fetch a later page. For load-more (type 2), sending the current `page` re-requests the page already displayed. `page` is probably only advanced after a successful response, which I still need to confirm in the subscribe handler. On hide, `list.clear()` empties the backing list without telling `refundAdapter`, so the RecyclerView is left out of sync with its data.

My fix resets `page = 1` before the first-page requests and sends `page + 1` only when type is 2. I am not incrementing `page` before the call, because a failed request would then skip a page. The hide path notifies the adapter, guarded by `isInitialized`, since the hint can arrive before the adapter exists. A test should check three things: refresh and re-show request page 1, load-more requests the next page, and hiding leaves the adapter with zero items.